The usage screen's model factory is out of step with the fragment-scoped dependency setup the rest of the app now uses. Its scope metadata is blank, so the binding is not recorded as fragment-scoped. There is also no standard way for a component to build the factory from its providers. The static entry point and null check follow an older naming scheme, and the check calls an unclearly named `Preconditions.d`. I want this factory to match the sibling roaming, special-offer and rate-plan factories, so that components can wire the usage model the same way everywhere.

Today `UsageModule_ProvidesUsageModelFactory` holds the module and five providers: `UserHelper`, `Context`, `LanguageSharedPreferences`, `UsagePaymentsApiInterface` and `LanguageService`. On each `get()` it reads every provider and passes the values in that order to the static `proxyProvidesUsageModel`. That method calls `instance.providesUsageModel(...)` and returns the result through `Preconditions.d`. The class is annotated with a bare `@ScopeMetadata`. There is no constructor that sets those fields and no static factory method. As things stand, nothing gives a component a clear way to build this factory.

I will annotate it with `@ScopeMetadata("dagger.hilt.android.scopes.FragmentScoped")`, the same annotation the roaming, special-offer and rate-plan factories are getting. I will add a private constructor that assigns all six fields and a static `create(...)` that calls it. For components that only need the instance, there is also the option of making the constructor public, as the special-offer factory does. I am choosing a private constructor behind `create` because the roaming and rate-plan factories use that shape, and I want a single entry point. I will rename the static method to `providesUsageModel` so it matches the module method. I will also replace `Preconditions.d` with `Preconditions.checkNotNullFromProvides`, which states plainly that the null check guards a provides method. The fields stay as they are.

Order is the main risk. Both `UserHelper` and `Context` come before `LanguageSharedPreferences`, and because the five provider types all differ, swapping two providers would not compile. The parameter order of `create`, the constructor's assignments and the provider reads in `get()` must all follow helper, context, preferences, usage-payments API, language service. The static method must keep passing them to the module in that same order. Every `get()` should still read the providers at call time rather than caching the values.

Any component or caller that still uses `proxyProvidesUsageModel` or constructs the factory directly needs to be updated. I need to search for those. The other fragment modules are changing in the same way alongside this one. A test should build the factory through `create` with stub providers and check three things: `get()` returns what the module produced from exactly those arguments, each call reads the providers again, and a null from the module is rejected by the null check, probably as a `NullPointerException`.